The knock-out test walks through the menu with its own hard-coded taps, frame waits and state polls before it can fight. That copy can drift from the shared navigation and break on its own when the layout changes. It should reach the fight the same way other tests do.

Today healthAtZeroKnocksOutAndEndsTheRound does its own navigation from the menu. It taps the centre of the screen, picks cells 1 and 3 via Host.cellX and Host.CELL_Y, and taps at 1200,725. It then waits until the canvas state is 5 and the engine state is 8, taps at 1040,120, and polls engine::isStartGamePlay before fightToKnockOut. These are magic coordinates and state numbers that only mean something here. If any screen moves, this test fails for a reason unrelated to knock-out behaviour.

Host already offers toFight, since nothing else has to change for this to compile. I plan to chain it after toMenu with the same cell choices, 1 and 3, and drop the inline steps, including the separate isStartGamePlay wait. I still need to check that toFight covers the same ground: the state-5/state-8 wait, the final tap, and waiting for gameplay to start. If it returns before play starts, fightToKnockOut could begin too early. The assertions on the downed player's health stay as they are. The test should still pin down that a player at zero health is knocked out and the round ends.